When an account value is already rejected earlier in processing and VFlag is set to 20, the record still falls into the free-form account handling. That branch can overwrite VFlag, so the earlier rejection is lost. Rejected input should keep its rejection status.

Right now the numeric parsing runs only when rec.VFlag is at most 10 and tmp_ES is numeric. Every other case goes to the trailing else, which builds a StringBuffer from rec.KoZE and can assign a new VFlag. The comment above the condition even says that input already set to 20 above goes to this free-form branch. So a value that an earlier check marked bad gets reprocessed, and its status can be replaced. I'll guard the fallback with the existing badcheck flag, making it else if (!badcheck). That way rejected input skips the free-form path and keeps whatever flag the rejection set.

I'm not tightening the VFlag bound on the numeric condition instead. That would not stop the fallback from running, and the fallback is where the overwrite happens. I also need to update the comment so it says rejected input is excluded. I still need to confirm that badcheck is set on every rejection path that assigns 20. Tests should check that a rejected value keeps VFlag 20, and that non-numeric input without a rejection still reaches the free-form branch.